The store search's limit dialog passes its message as `content`. The manage-chapters screen passes its message as `description` and its button label as `positiveLabel`. The shared button config does not accept any of these names, so those screens cannot build their dialogs with it. The config should take these names, plus an optional style for the single button.

Right now ButtonConfig takes several alias parameters and folds each group into one property. The message aliases `hint` and `message` go into `hint`. The button-label aliases `contentDescription`, `positiveText`, `positiveButtonText` and `close` go into `contentDescription`. The store search's limit dialog and the manage-chapters screen use other names, so they have nowhere to pass their texts. I'll add `content` and `description` as constructor-only aliases at the end of the `hint` chain, and `positiveLabel` at the end of the `contentDescription` chain. Putting them last means existing callers, which set earlier names, keep the same result.

I'll also add a `primaryButtonStyle` property after `positiveLabel`, where null keeps the default look. Whatever renders the one button still needs checking, so that it actually reads this style.

The new parameters go after `close` in the constructor. Positional Java callers (the constructor is @JvmOverloads) therefore don't shift, though I'll check them.

A test should pin three things: each new alias fills its target property, an earlier alias still wins when both are given, and all-null leaves the property null.